In ProductCatFragment and several sibling fragments, the root view and the list wrappers are held in static fields, so every instance shares them. A second instance or a rebuilt view overwrites the first one's references. Each fragment should keep its own views.

Today mView, mainListWrapper and subListWrapper in ProductCatFragment are static. Whichever instance last ran onCreateView owns them for all instances. The comment in onDestroyView admits this. When one instance destroys its view, it also nulls the views another live instance is still using. Static View fields also keep a layout, and its context, alive beyond the fragment. The fix is to make these plain instance fields, so each fragment tracks only its own views. onDestroyView still nulls them, but now only for that instance, and its comment should say so.

I considered keeping the statics and guarding them, but per-instance state is what the code actually wants. The same static pattern appears in ProductSubCatFragment, ProductListFragment, Wishlist, WhatsNew, Opportunity and WishlistSend, and those need the same change. Any async callback that checks mView for null probably still needs a look. A test should show that two instances hold separate views, and that destroying one leaves the other's views intact.